MoveDatabaseFunc points at opaque single-letter types and methods (c.c.f, method a, com.b.a.d.b) where the RxJava function interface and the logging call belong. It should target the real RxJava Func1 contract and the Orhanobut Logger API, so it can be read, maintained and built against those libraries.

Right now MoveDatabaseFunc implements c.c.f and overrides a(Object). That method casts its argument to File and hands it to moveDatabase. In that method, an InterruptedException during the move-and-sleep path is logged through com.b.a.d.b and then the method falls through to return null. None of these names tell you what they are. The sibling functions I'm converting, such as BackupDatabaseFunc, FileEncryptor and ThrowableLogger, use the same shapes, and in those the a() entry point is what the Rx pipeline invokes.

I'll make the class implement rx.functions.Func1 and rename a to call, so the override actually satisfies that interface. The error log becomes com.orhanobut.logger.Logger.e, matching the error-level call used in the other converted classes. The body of moveDatabase stays as it is, including the 1000 ms SystemClock.sleep and the null return on failure. Downstream operators still need to tolerate that null. A test should confirm that call(file) delegates to moveDatabase and returns the moved File on success.